Logging across the app goes through a home-grown ErrorLogger wrapper whose call forms differ from one place to another and give no clear severity. Move all logging, including the failure reports in LogManager, onto Timber, so each message carries an explicit level and the release log tree filters on it.

In LogManager, both failure paths report through ErrorLogger.log. One is a Persister write of a log entry that fails. The other is a read of the log file that fails, after which the file is deleted so the next append starts fresh. Neither path rethrows. The trouble is the wrapper itself. Some call sites use ErrorLogger.log, others use ErrorLogger.logger.logError or logException, and only logError names a level. The application already plants a ReleaseLogTree that treats only INFO, WARN and ERROR as loggable. I am switching that tree to extend Timber.Tree and planting it with Timber.plant.

Here I use Timber.w for both cases. A lost analytics entry, or an unreadable log file that gets recreated, is recoverable, so it calls for a warning and not an error. Because WARN is loggable, these messages still reach the release tree. The catch, the delete and the fallback to an empty Log stay exactly as they are, and only the import and the two calls change. Every remaining ErrorLogger reference in the project still needs a look before the wrapper can go. A test should check that a corrupt log file still yields an empty Log and is deleted, without throwing.